The simple month calendar view is hard to read and maintain because the inherited fields it uses have unclear single-letter names such as q, p_2, r, b, h, i, j, k, l and c_4. A reader cannot tell which is the cell width, the cell height, the text baseline or which paint is which without digging into the base class. I want the view, together with its week counterpart, to refer to these inherited values by meaningful names. This matters because people subclassing the month view copy this example, and the drawing must look exactly the same as it does now.

Today SimpleMonthView reads several inherited fields with opaque names. In the constructor it gives the software layer a paint called i and sets a solid BlurMaskFilter of 25 on it. In i() it computes circleRadius as Math.min(q, p_2) / 5 * 2 and switches h to STROKE. The selected and scheme drawing methods centre a circle at x + q / 2, y + p_2 / 2 using i and h. The text method places the day number at x + q / 2 and y + r. It chooses k when the day is selected. Otherwise it uses l for the current day, and j or b for current-month days depending on hasScheme. It uses c_4 for days outside the month. From how they are used, q and p_2 are the item width and height, r is the text baseline, i is the selected paint and h is the scheme paint. Among the text paints, k is for the selected day, l for the current day, j for scheme days, b for current-month days and c_4 for other-month days.

The base-class fields probably get descriptive names elsewhere in this same effort. This view then has to use mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, or it will no longer compile. SimpleWeekView needs the same treatment. Its redundant ternaries, whose branches both pick the scheme paint or both pick the current-month paint, keep that behaviour because they only get renamed. I update the integer-math comment so it speaks of mItemWidth and mItemHeight. The arithmetic is unchanged: 100 by 80 still gives 32, and a height of 79 gives 30.

I keep this to a pure rename with no change in behaviour. Every expression keeps its operators, its integer division and its branch order. Each paint lands in exactly the slot its old name held. I leave the overridden method names i() and a(...) alone. They have to match signatures in the base class, and renaming them is a separate step that needs that class changed in step. Any other subclasses or sample views that touch the old field names still need a look, because they will break the same way.

The main risk is mapping a letter to the wrong meaning, for example swapping j and b, or swapping h and i. That would compile and quietly change colours. A test should pin the behaviour down. It should check that the radius for a 100 by 80 cell is 32, and that the selected state uses the selected text paint even when a scheme is present. It should also check that a current day gets the current-day paint, and that a non-current-month day without selection gets the other-month paint in the month view.